The checkout project editor gets its services from the client context through accessors that are being retired. It needs to take its project-defaults service and its repository profile data from the consolidated client context API, so the checkout flow keeps working as that API settles.

Today the editor keeps an ErrorLog field filled from clientContext.getErrorLog(). It builds its InfoPanel from clientContext.getInfoProvider(). The ClientContext interface is being reshaped so that getClientConfiguration() returns a ProjectDefaults. The page that receives this object, CheckoutPage, now takes a ProjectDefaults and calls createProjectContext on it. So the editor's field needs the type ProjectDefaults, filled from getClientConfiguration(). The path field should take its data from getRepositoryProfiles(), which ChangeApplier also uses.

I'll leave the field name errorLog alone to keep this step small, even though it now misleads. Renaming it is a follow-up. I still need to check that InfoPanel has a constructor that accepts RepositoryProfiles. I also need to find every reference to errorLog in this class and confirm each call it makes exists on ProjectDefaults. A test should build the editor from a stub ClientContext and check that the object from getClientConfiguration() is the one passed on to the checkout page.